The loops tree code is cluttered with explicit casts on lookup results and loop-map accesses, such as casting to Project, String and Loop. These casts are redundant where the APIs are already typed. Remove them so the code reads cleanly and stops producing redundant-cast warnings. Behaviour must not change in any way.

Right now LoopsChildren casts the result of projectNode.getLookup().lookup(Project.class) to Project. It also casts firstKey() and higherKey() on project.getLoops() to String, and casts get(loop) to Loop before passing it to LoopNode. LoopsNode does the same for its Project and ProjectNode lookups. These casts look like leftovers from untyped collections. If Lookup.lookup returns the requested type and getLoops() is a generic sorted map from String to Loop, they are just noise. I will confirm that getLoops() really is declared with those type parameters before I drop the casts, because a raw return type would make the code stop compiling.

I am not restructuring anything beyond removing the casts. The firstKey/higherKey loop, the empty-map guard and the display-name text stay exactly as they are. Null behaviour is unchanged: a missing lookup still gives null, just as before. There is no logic to test. A clean compile and the existing tree showing the same loop keys in the same order are enough.